The lead-driver details screen is only partly wired up. The back button on the flight number section, the "driver not available" answers and the credit-card warning need handling. The discard prompt's button should plainly leave the form without keeping its input.

Today this listener ignores the button index and forwards every press to DriverDetailsActivity.handleDialogClick. The name says nothing about what happens, and that matters now that the screen gains several more handlers. The back button on the flight section routes into DriverDetailsActivity, while the driver-unavailable dialog, the flight field focus and the debit card warning are handled in their own classes. I am naming the activity's entry point for what it does, discardAndGoBack. I am not adding another generic handler keyed on the button index, because this listener has only one meaning.

Because the index is ignored, any button the listener is attached to will discard the form. I still need to check where it is set and make sure it is not on a cancel-style button. The activity has to expose discardAndGoBack in place of handleDialogClick, and any other caller of the old name needs updating. A test should confirm that onClick with any index calls discardAndGoBack on the given activity.